In the audio activities, the boolean `activityPaused` is misnamed. It does not track whether the activity is paused. It is true only while the activity is being retained across a configuration change. The name misleads anyone reading pause/resume logic and should describe what the flag actually means.

Right now `activityPaused` is set to true only in `onRetainCustomNonConfigurationInstance`. The pause path, after `savePlaylistState()`, resets it to false, and the comment there already explains that every pause clears it. So the flag really means "a non-configuration instance is being retained." Anyone checking it elsewhere would probably read it as "the activity is paused," which is close to the opposite of what it means. Renaming it to `retainingInstance` makes the name match the only method that sets it true. I'm keeping the declaration comment, which already describes the retained-across-configuration-change meaning.

This is a rename only. The assignments, their placement, and the call to `super.onRetainCustomNonConfigurationInstance()` stay the same. The sibling audio activity has the same field with the same set/clear pattern, so it gets the same rename to keep the two consistent. I still need to check every read of the field in both classes so none keeps the old name. Behaviour should be identical, so a test only needs to confirm the flag is true after retention and false after the next pause.